Hilt_NewMapFragment's getDefaultViewModelProviderFactory override is declared with the return type j1_2.b_2, which comes from an import of androidx.lifecycle.j1_2. The name is unclear, and it does not match the public ViewModel provider factory type that the Fragment base class returns. The override should use the standard lifecycle API so the class reads clearly and compiles against the real library.

Right now Hilt_NewMapFragment imports androidx.lifecycle.j1_2 and declares getDefaultViewModelProviderFactory as returning j1_2.b_2. The body passes this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. That call is fine, but the signature names a type whose meaning is unclear. As an override it has to match the Fragment method it overrides, and that method returns ViewModelProvider.Factory. So the fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays exactly as it is.

I don't want a local alias or any wrapper type, because the override must name the framework type itself. The same pattern shows up in Hilt_DashboardActivity and Hilt_ServiceTypeDialog, and I'm updating those the same way. Other files that still reference j1_2 probably need a search too. A build check should confirm that the override compiles and that Hilt still supplies the fragment's default factory.